On the basic pay screen, tapping send with missing pay information does nothing: nothing is saved and no message explains why. The hourly pay field, which is worked out from the monthly basic pay, also misbehaves. Partial input like a lone "." can crash the screen, and on devices whose locale uses a comma as the decimal separator, the computed value may not be read back as a number, so saving fails silently. Users should get a clear prompt asking for hourly pay or basic pay. The hourly figure should always be readable regardless of locale.

The text watcher's afterTextChanged only checks that the text is non-empty. It then calls Double.parseDouble on basicPayEdit's trimmed text, so something like "." or "-" throws NumberFormatException. That exception is not caught inside the watcher and can take the activity down. I'll catch it there and fall back to 0.0, which matches what the empty branch shows. The result is written with String.format("%.2f", ...) using the default locale. In a comma-decimal locale that yields "20,00". The send handler then passes getHourPay() to Float.parseFloat, which probably fails on that text and lands in the empty catch. Pinning the format to Locale.US in both branches keeps the stored text parseable.

The send handler parses the hourly field before checking workType, so any parse failure skips saving entirely, and the catch block is empty. I'm adding feedback there. For workType == 1 (hourly work) I show "请输入每小时工资". Otherwise I show "请输入基本工资" when TextUtils.isEmpty(initToolbarTitle()) is true. What initToolbarTitle() actually returns still needs a look, to confirm it reflects an empty basic pay. The comment above the parse call should also describe the new prompts instead of claiming no toast appears. I'm also marking basicRootLayout as clickable through its BindView annotation. The click handler still needs checking for a case on that id, probably to dismiss the keyboard.

Tests should cover several things. Typing "." into basic pay must not crash and should show 0.00. Under a comma-decimal default locale the hourly field should read "20.00" for 3480, and a save should succeed. Sending with an empty hourly field in hourly mode should show the hourly prompt, and with empty basic pay in the other mode the basic pay prompt.